Our Salesforce event handling uses bare numbers for two ideas that recur across the gateway. The replay id -1 means "resume with new events only" and appears in several places. AgentWork statuses 0 through 6 drive the accept, reject, dispose and end decisions. Readers have to remember what each number means, and it is easy to mistype one in a switch or comparison without noticing. I want both expressed as named values shared by every place that uses them, including the performance-test helpers. Behaviour must stay exactly the same.

The subscriber service builds an EventSubscriberReplayPayload with setLastReplayId(-1) in two routes, PSR and AgentWork. Both routes read CamelSalesforceReplayId with a default of -1L. The replay id component also starts getReplayId from -1, and the components service passes -1L to setDefaultReplayId. Only comments explain that -1 means new events only. For AgentWork, the route checks getStatus() == 3 to detect a possible transfer. A switch then maps 1, 2 and 5 to a reject, 3 to an accept, 4 to a dispose and 6 to an end. The performance test service writes statuses 0 and 3 as literals too. Nothing is broken today. The problem is that the meaning sits in comments and in people's memory, not in the code.

I will add one shared constant for the replay id and a small holder of named AgentWork statuses: ASSIGNED 0, UNAVAILABLE 1, DECLINED 2, OPENED 3, CLOSED 4, DECLINED_ON_PUSH_TIMEOUT 5, CANCELLED 6. These probably mirror the Salesforce status codes the current numbers stand for. An enum is the obvious alternative, but getStatus() and setStatus() work with an integer. An enum would mean changing the AgentWork type and every place that serialises it. Switch labels must be compile-time constants, and static final int fields meet that while the switch stays an int switch. So I keep plain int constants in a utility class and leave AgentWork alone.

For the replay id, the header read uses Long.class with a Long default, and setDefaultReplayId took -1L, so the shared constant should be a long. One thing needs a look: the generated setLastReplayId on the payload builder currently receives an int literal. If its parameter is a long, the long constant fits. If it is an int, the call will not compile without a narrowing cast. I need to confirm that type before settling on the constant's type.

The values must not change. Each constant has to equal the literal it replaces, or the routes will silently reroute events. A wrong OPENED value, for example, would stop transfers from being found and accepts from being saved as ACCEPTED. The comments around the switch still refer to statuses by number, such as "Statuses 4 and 6 delete the record". They stay accurate, but they should read against the new names. The comment in the components service about -1 also stays true. Since the constants are static final primitives, they are inlined at compile time. That means no runtime cost, but also that a change to the constants needs every user recompiled together, which a single module does anyway.

Besides the subscriber service, the replay id component, the components service and the performance test service all need the same substitution, with matching imports. I should also search the project for other status comparisons or -1 replay defaults I might otherwise miss, for example in tests or examples, so the named values are used everywhere.

A test should pin the numeric value of each status constant and the replay id constant, so an accidental edit fails loudly. Route-level tests should check the behaviour as well. An AgentWork update with OPENED should produce the accept event and save the ACCEPTED state. UNAVAILABLE, DECLINED and DECLINED_ON_PUSH_TIMEOUT should each produce a reject. CLOSED and CANCELLED should delete the interaction record. A message without a replay id header should store the new-events value.